In the PK quiz, once a question's time has run out, tapping an answer option can still be accepted as a late answer and change the score. The options should stop taking answers once time is up, so the score stays fair and the timeout result holds.

Today the PK test for the around activity lets the second question's clock run for 11 seconds. It then only checks that option l0 gets the red mark 0xFFE53935 and that the lscore text equals the expected score. It never tries to answer after the timeout. The option views probably stay enabled and clickable after time runs out, so a late tap on the right option would still count. I want the timed-out state to refuse input, most likely by disabling the option rows or ignoring their clicks once the timer fires. That still needs a look in the activity.

In the test I find the right option's row inside opsll by its tag, "l" plus rightOption(pk). I take the row's second child and click it only if it is still enabled, so either a disabled view or an ignored click passes. After the red mark appears, and again once "第3题" shows, lscore must still match the earlier score. That way a delayed scoring update is also caught.